Users without administrator rights get every record of a base object back from searches, even when their roles carry data security filters in the repository (C_REPOS_SAM_ROLE_FILTER). Searches should return only the records those role filters allow, so that row-level data security is enforced.

MrmSamRole currently holds the role's data object and its privileges and resources, which the loader attaches after reading the roles. Nothing keeps the filter rows from C_REPOS_SAM_ROLE_FILTER. So code that builds an SQL security filter for a user has nothing to read from the in-memory repository. The simplest fit is to copy the resources pattern: a final, live list on the role that the RepositoryLoader fills. For each SAM_ROLE_FILTER row, the loader finds the role with findSamRoleById and adds the row, skipping rows whose role is unknown. Modelling the filter as its own bean would be more work, and the data object already carries the table rowid and the filter SQL.

The javadoc says there is at most one filter per base object. I am stating that as a repository rule, not enforcing it here. Consumers must resolve the table id themselves, handle a missing table or blank SQL, and apply the rule that a role without a filter on a base object sees all its records. A test should load a role with filters and check that getFilters returns them. It should also check that filter rows whose role is unknown are dropped.